Several test classes each keep their own copy of the helper that reads the next activity the app started, and the screenshot runner AppStart repeats the base class's setup and settling logic by hand. Share this plumbing through the common test base so that tests stop drifting apart.

Today LogsTabTest and PreferencesTest each declare an identical private static started() that asks the Robolectric shadow of the application for getNextStartedActivity(). AppStart does not extend AppTestCase. It runs under its own RobolectricTestRunner, makes its own PausedExecutorService, overrides the AsyncTask executor, builds MyTabs itself and has its own settle() loop. That duplicates what the base class already offers through start(), tab(index) and settle(). I'll put one static started() on AppTestCase with package visibility, which needs imports for Intent and RuntimeEnvironment. The two copies go, and PreferencesTest drops its now-unused RuntimeEnvironment import.

AppStart then extends the base class and calls start() and tab(index) instead of driving the tab host directly. Its own runner annotation, executor and loop go away, and it keeps only the GraphicsMode annotation and the screenshot code. The test method is renamed to showEachTab because start() now refers to the inherited setup. I'll also check that tabs is a field the subclass can reach.

One behaviour detail matters. getNextStartedActivity consumes the intent it returns, so each call yields the next start, the same as the old private copies. No new test is needed. The existing map and preference tests, plus AppStart still writing tab0 to tab2, show that the move kept things working.